The node list adapter and its providers are built on in-house wrapper classes: an adapter base, an item-provider base, and helpers for the app context and dp conversion. The project wants these screens to run directly on the BaseRecyclerViewAdapterHelper node and provider classes and on the utilcode helpers. The node list must render as it does today: a null list shows nothing, an expanded country shows its cities beneath it, and header and replace rows keep their view types. Other code that relies on the tree-flattening helper must still be able to reach it.

Today NodeListAdapter extends the in-house HelperRegistryHandler. Its setNewData override turns a null list into an empty one, then calls flattenNodes(fixedData, null) itself. That walks the tree depth-first, parents before children, so visible children become adapter rows. It adds an isExpandedType hook over expandedTypes and answers getItemViewType(position, data). The providers extend wrapper bases and override getItemViewType() and getLayoutId().

Moving to the library's BaseNodeAdapter changes who flattens. The node adapter flattens the tree itself, so if I kept calling flattenNodes before passing data up, children would be inserted twice. An expanded country with two cities would probably show its cities again instead of yielding country, city, city. So setNewData keeps the null-to-empty fallback but hands the raw nodes up as a mutable list. It becomes a plain fun over Collection<BaseNode>? rather than an override. The other hooks take the library's names and shapes: isFixedViewType replaces isExpandedType, still OR-ed with expandedTypes. getItemType(data, position) takes its arguments in the reverse order, and its body still indexes by position. addItemProvider now takes BaseItemProvider<BaseNode>. I am keeping flattenNodes but widening it from private to internal so it stays reachable. I need to check which callers use it.

The providers move with the adapter. Country, city and header providers take BaseNodeProvider under an alias and expose itemViewType and layoutId as properties. The country provider's convertPayloads becomes the payload overload of convert over List<Any>. AppContext.get() gives way to Utils.getApp(), and AdErrorReporter.dp gives way to SizeUtils.dp2px. The chat adapter and its item provider need the same treatment. A test should pin down that a null list gives zero rows. It should check that an expanded country with two cities gives exactly three rows in order, and that ItemNodeReplace maps to -2 and other unmatched classes to -1. It should also confirm that flattenNodes keeps its depth-first order.